In the shift editor, all three embedded user-defined forms are loaded together when fields are populated. If the first or second form cannot be found or fails to load, the forms after it stay empty. Each form should load on its own, so one bad form name does not hide the others.

Right now populateFields sets embeddedFormUserDefined1, 2 and 3 from getFunctions().getForm with formName1, formName2 and formName3, all inside a single try. An exception on form 1 jumps to the catch, so forms 2 and 3 are never set, and a failure on form 2 skips form 3. The exception is logged through EventLog.logException, and the object property and reInitForm calls after the block still run. The existing comment describes this skipping plainly.

I'll give each setDsForm call its own try/catch, each logging with the same "populateFields()" context. That keeps the current logging and leaves the code after the block unchanged. I'll also update the comment to match. A helper method would be neater, but with three calls, separate blocks are simple enough. A test should make getForm throw for formName1 and check that forms 2 and 3 still get their forms. It should also check that the exception is logged once per failing form.